If a user asks for a password reset email and then leaves the login screen before the server answers, the success or failure toast does not show correctly, and the app may crash because the screen is gone. The result should still reach the user, and the reset dialog should still close on success.

In LoginFragment, the reset-password callback shows its toast with the fragment's `context` and `getString(...)`. Once the user navigates away and the fragment is detached, `context` is null and `getString` throws because the fragment is no longer attached to a context. So a late response either crashes or loses the message. The dialog outlives the fragment, though, and its view still holds a valid context. I'll build both toasts from `view.context` and pass the string resource id straight to `Toast.makeText`, so nothing depends on the fragment's attachment. I could guard with `isAdded` and skip the toast, but then the user never learns whether the reset worked, which is worse.

The failure path keeps the dialog open for retries, and the success path still dismisses it. The instrumented test in AuthTest should fill in the email and tap `sendBtn`. Before the response arrives it pops the nav host's back stack and executes the pending transactions. It then checks that the success toast still appears and that the dialog is no longer showing.